The certificate facades repeat the same handling on every method: a try block around the data access, a DbException logged under the method's name, and a failure result built from the database code. Correcting a certificate number or holder name is also assembled in the facade, table by table, through the DAO's raw database handle and its table constants. I want database-fault handling and transactions to live in one place in the credentials data access, and a number or name correction across all certificate tables, with its log rows, to be a single call that reports which table failed.

Today CredentialsDao hands out its Db through getDb() and exposes the table names CERT_CREDENTIALS, CERTIFICATE_RECORD, CERT_PAYMENT_RECORD and CERT_EXPRESS_RECORD as package constants. For a correction it offers only pieces: holders reads row ids and old values, changeNumber and changeName update one table, and log writes one CERT_CREDENTIALS_LOG row. The facade has to string these together in the right order, wrap them in a transaction through the raw Db, and map a failure in each table to its own result code. Each read-only facade method separately catches DbException, logs it and returns Results.fail(Results.dbCode(e)).

The cause is that the DAO answers only single statements, so every caller rebuilds the orchestration and the error mapping. I could keep the small methods and add a helper in each facade, but then both facades still carry their own logger and catch blocks, and the knowledge of which tables hold a certificate and what code each table's failure means stays outside the class that owns those tables. So I put it into the DAO. A single change method takes the field, NAME or CERTIFICATE_NO, and walks parallel arrays of tables, id columns and failure codes. For each table it reads the id and old value first, so the log gets the value from before the update, then updates the rows. For a number it writes the cipher and the MD5 of the new value. It then writes one log row per row read, with the new value, a number as its cipher. It returns the count of changed rows. A DbException in the read or update becomes a StepFailure carrying that table's code, and one in the log inserts carries CREDENTIALS_LOG_UPDATE_FAIL.

Next to it goes an answer method that runs a callable either directly or inside db.inTransaction. A StepFailure answers its code, a DbException answers Results.dbCode, and both are logged under the job's name. Any other exception inside a transaction is logged and answers PROGRAM_PROCESS_FAIL. Outside a transaction an unexpected RuntimeException is rethrown, so read-only calls do not turn a programming error into a quiet failure code. A checked exception from a non-transactional callable still answers PROGRAM_PROCESS_FAIL. Because StepFailure is a RuntimeException, it should pass out of inTransaction and roll back the earlier tables. I still need to check that inTransaction rolls back on every exception and does not rewrap it, or the StepFailure catch would never be reached.

Some edge details matter. ROW_ID may come back as any numeric type, so I read it as a Number and take longValue. The log keeps the old certificateNoMd5 as its key even when the number changes, which lets the history of the old number be found. The SELECT and UPDATE both use the same certificate condition, so I share that WHERE clause as one string and reuse it in credentials() and the check-result update too. Table and column names stay private and are never taken from input.

Alongside this, recordsCreated should return CertFlowResultDTO through db.list instead of raw maps. The date helper that copies a timestamp into a plain Date moves here as well, since the facade that used it no longer needs Date. In the facades the logger, the DbException imports and getDb() usages go away. The read methods go through dao.answer, probably behind small per-facade helpers that check the certificate or customer id first. I have to look for any remaining caller of getDb() or of the old constants before removing them.

Tests should pin down several things. A NAME change updates all four tables and logs each row with its old name and the new name. A number change stores the cipher and new MD5, and the log carries the cipher. A fault in, say, the payment table answers PAYMENT_NAME_UPDATE_FAIL and leaves the earlier tables rolled back, and a log fault answers CREDENTIALS_LOG_UPDATE_FAIL. In answer, a non-transactional DbException gives its db code, a non-transactional RuntimeException propagates, and a transactional one gives PROGRAM_PROCESS_FAIL. Finally, recordsCreated keeps the from-inclusive, until-exclusive bounds and the REALNAME_ID order.